Several activities, including the organization/identity-verification screen, still cast the result of every findViewById call explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behavior must not change.

In OrganizationActivity.initView, the title TextView, the RecyclerView, the sidebar hint TextView and the IndexBar are all fetched with explicit casts. The generic findViewById (the Activity and View versions both return a type parameter bounded by View) infers the target type from the assignment, so each cast only restates the declared type. I'm dropping the casts and keeping the assignments the same. Lookups stored as plain View, like backView, already have none. The type check still happens at runtime, so a mismatched id fails the same way as before, with a ClassCastException at the assignment.

The same cleanup applies to ContactActivity, RegisterAndForgetActivity, SetPasswordActivity and LoginActivity, so the codebase stays consistent. It relies on compileSdk being high enough for the generic signature, which probably already holds but is worth confirming. There is no behavior to test beyond the build compiling and each screen still inflating and wiring its views as before.